The followers screen no longer builds against the current shared APIs. The modal builder it uses for the content-guidelines cooldown dialog is now configured differently, and the search callbacks now report search-view visibility differently. The screen needs to work with both again and keep its behaviour: the cooldown dialog keeps its title, message (app name plus cooldown duration), guidelines and close buttons, and result key, and the options menu still counts a missing search callback as not searching. Separately, the empty followers list should let the user go live by running the usual start-broadcast checks.

Today `showCooldownDialog` builds its modal with a fluent chain on `ModalBuilder`: `title(...)`, `message(...)`, `positiveBtn(...)`, `negativeBtn(...)`, `requestKey(...)`, then `build()` and `show` on `parentFragmentManager`. `onPrepareOptionsMenu` reads `searchCallbacks?.isSearchViewVisible` as a property and falls back to `false`. `ModalBuilder` now exposes these settings as assignable properties rather than chained calls, and the report modal in `ScheduledShowDetailsFragment` moves the same way. `isSearchViewVisible` is now a function. So the cause here is API drift, not a logic bug.

I use `apply` to assign `title`, `message`, `positiveBtn`, `negativeBtn` and `requestKey` and then call `build()` and show it as before. Wrapping a local builder and a chain of setters would also work, but `apply` keeps the code short and matches the other callers. The strings, the message arguments (`appSpecifics.appDefinition.appName` and `ContentGuidelinesFragment.getCooldownDurationString(resources, timeStampDiff)`) and `REQUEST_KEY_COOLDOWN_DIALOG` stay the same. That matters because the result listener depends on that key: only the positive button opens the guidelines, and close does nothing. For the menu, I only call `isSearchViewVisible()`. The safe-call with the `?: false` fallback stays, so a fragment without callbacks still counts as not searching. `AbsFollowersFragment` probably changes its view-model-class member to a function as well, as `FollowingFragment` does, and this class's overrides still need a look.

For the empty list, I add a private handler that emits `Unit` on `startBroadcastViewModel.requestStartBroadcast`. That way the camera, connection-alert, permission and guidelines checks already observed in `onViewCreated` run, and nothing is duplicated. I still need to confirm the empty-state action is wired to call it.

Tests should pin down several things. The cooldown dialog shows the expected title and formatted message, and it uses the request key. The positive result opens the guidelines, and close does nothing. A null `searchCallbacks` still counts as not searching. The find-people action emits `requestStartBroadcast` exactly once.